When loading the next page of the car-for-sale list fails, the loading footer keeps spinning and the page counter stays moved forward. The next pull-up therefore probably asks for the following page, and the page that failed is never shown. Also, the list and filter data observers are tied to the hosting activity instead of the fragment's view. When the fragment's view is rebuilt, callbacks can pile up or reach a stale view. A failed load-more should end cleanly and retry the same page, and updates should only reach the live view.

Today the failure observer only logs the message and calls showFailure(s). On a load-more failure nothing ends the loading state on binding.refreshLayout, and current_page is left as the load-more request set it. The counter is probably bumped before the request goes out, so after a failure it already points one page ahead, and the next load-more skips a page. The refresh, load-more, car tag, brand and price observers are all registered with requireActivity() as the owner. Observers added that way live as long as the activity. Each time the fragment's view is created again, another set is added while the old ones stay active. The old ones reference binding and build dialogs from a view that may already be gone.

For the failure path, I check binding.refreshLayout.isLoading() first. That way only a failed load-more gives its page back and finishes the footer. A failed refresh leaves current_page alone, because a refresh is not a load-more and has no load-more page to give back. Another option is to move the increment so it happens only after a successful load-more. That means changing where the load-more request is built, and every path that sets the page would need the same care. Rolling back on failure is a smaller, local fix. The edge case to keep in mind: if the counter turns out not to be incremented before the request, the decrement would be wrong, so I confirm that in the load-more handler. Refresh failure still needs its own stop on the refresh indicator. I leave that as it is and check it separately.

For the observers, getViewLifecycleOwner() is the owner that fits. It removes them when the view is destroyed, so a rebuilt view gets exactly one set. Using the fragment itself as owner would still leak across view rebuilds on the back stack. The failure observer is registered just above. Its owner is outside what I am changing, so I look at whether it has the same problem. The dialogs still take requireActivity() as their context, which is fine because that is only a context, not a lifecycle owner.

A test should force a load-more failure and then check three things. The footer stops loading, and the next load-more asks for the same page number as the failed one. A refresh failure should leave current_page unchanged. Destroying and recreating the fragment's view should then lead to a single callback per emission, with nothing touching the old binding.